Several test classes each carry their own copy of the "run the main looper" and "poll until a condition holds" helpers. The copies have drifted: timeouts differ (15 or 20 seconds), and one sleeps differently. I want one shared version used by all of them, so waits behave the same everywhere and fixes land once.

Right now DownloadQueueTest defines a static idle() that idles the Robolectric main looper. It also defines await(BooleanSupplier), which loops: idle, check the condition, fail("timed out") once 20000 ms have passed, otherwise sleep 20 ms. FavoriteHistoryTest, TrendJobsTest, StatusJobsTest, QuotesJobsTest and AdSelectorTest repeat the same thing. Some copies use a 15000 ms deadline. QuotesJobsTest's await calls its own sleep, which is described as time on the app's toast clock, not Thread.sleep. That is worth noting, because moving to a plain Thread.sleep changes what that test's wait does.

I'll put public static idle() and await() on the existing Host test helper and have each test import them statically. I'll settle on 20000 ms, which only loosens the tests that used 15000. Host throws AssertionError directly, so it has no JUnit dependency, and the failure reads the same as fail(). Each class needs its local helpers deleted, or they would shadow the static imports and still be the ones called. After that, BooleanSupplier, fail and the Looper imports may be unused and need a look. Other helpers that call idle() internally, such as TrendJobsTest's, will then resolve to Host.idle. Running the existing suites should be enough to confirm that nothing changes.